When a page's data fails to download from the server, the user gets no feedback. The failure is at most logged, and on some pages it is silently ignored. The user should see a short on-screen notice that the data failed to load, so an empty page is not mistaken for content.

In NC22, getDataFromServer hands an OkHttpUtils.ResultCallback to OkHttpUtils.get. Its onFailure only prints the stack trace and logs "getDataFromServer onFailure" with the message, so the user sees nothing. Several other page classes do even less, with an empty onFailure. The simplest consistent fix is a short Toast with the same text, "数据加载失败", in every page's onFailure. It stays local to each callback and keeps the existing logging. Routing through iPageCallback would need its interface checked first.

The Toast needs a Context inside the anonymous callback, so the context parameter has to become final for the inner class to capture it. The same edit applies to the sibling pages such as TourismScenicExplain, CarRepair107, MachineRepair89/90 and ChineseFood80. Each file needs a Toast import if it lacks one. It still needs a look whether OkHttpUtils delivers onFailure on the main thread, since Toast must be shown from there. A test should force a failed request and check that the toast appears without a crash.